The home sheet's link cards (simple orders, my stores and frequent stores near the member's position) never load. The coroutine case that fetches them is still set aside in a comment, so the home tab has nothing to call and those sections stay empty. It should be part of the build and work against today's buffer, repository and content-type classes. Behaviour must stay as described in its comments: null when the back end is not ready or the call fails, an empty list when there are no rows, and cards whose texts are never null.

GalleryPositionWork holds many numbered coroutine bodies, and the ones for P02, P09, P10 and P11 sit inside block comments until their classes are in the build. Case 8 is the home sheet's link-card loader. It has three parts: the constructor copy in create, the dispatch in invoke, and the body in invokeSuspend. All three are commented out today, so nothing in the repository can run it. I want OrderRepository to start the request with case 8 and a content type and Position, and HomeDataSource to pass it to the home tab. For that to work, case 8 has to compile.

The commented body is written against names that no longer exist. It uses HomeType and HomeTypeParser, the buffer's columnIndex, addInt, getIntAt, eof, getStringByName and moveNext, and the repository's settings and application fields. It uses StringUtils2.startsWith and o1_2.e for the result check. I am moving it to the current API. The content type becomes HomeCustomType, parsed with ContentTypeParser. On TlvBuffer the calls become keyIndex, writeIntField, execute(orderRepository.client), getChildInt, endOfData, getStringByKey and parseFields, and the admin URL comes from orderRepository.context. Prefix checks use StringsKt.startsWith with ignoreCase true, and the result check is kotlin.ResultKt.throwOnFailure. These are renames only. Each call should do the same job it did before, and that still needs a check against TlvBuffer. In particular, parseFields must advance to the next row the way moveNext did, or the loop never reaches endOfData.

I am not uncommenting the whole block, because the P09, P10 and P11 cases around it still refer to classes that are not in the build. The smallest workable step is to close the block comment just before case 8 and reopen it just after, in each of the three switches. Each reopened comment needs a matching close further down, so the rest of the switch stays balanced. The imports case 8 needs go with the live imports, above the comment that keeps the other cases' imports aside. I could write a separate class for the home cards instead. But case 8 already fits the numbered-case dispatch the repository uses, and a separate class would duplicate the coroutine plumbing.

The edge cases are the ones the comments already state, and I keep them. A repository that is not fully ready returns null. A type whose ordinal has no procedure returns null before anything is sent. A failed execute or an exception also returns null. A row count of zero or less returns an empty list, not null. A missing column or a null value becomes an empty string. The action parameter is cut after the "rcp_simple", "rcp_fcode" or "rcp_menu" prefix, with the substring offsets 11, 10 and 9 kept as they are. A value no longer than its offset gets an empty parameter, and "rcp_detail" and "coupon" keep their own handling. The image URL is resolved against the admin URL only for type ordinals 3, 4 and 6.

Other code has to move with this. OrderRepository needs a suspend wrapper that runs case 8 and casts the result to a list of HomeCustomData. HomeDataSource needs a pass-through for the home view model. The home observer and fragment probably need accessor fixes as well. Remaining comments in the body still say HomeType, so I should reword them to the content type. I also need to confirm that OrderRepository.resolveUrl and the syvavia_admin_url string resource exist under those names.

A test should drive case 8 with a fake buffer and repository. It should check null when the repository is not ready, null for an unsupported ordinal, and null when execute fails. It should check an empty list when the count is 0, and one HomeCustomData per row until endOfData. The parameters from each prefix need checks, including values no longer than their offsets. The image URL should be resolved only for ordinals 3, 4 and 6, and missing or null columns should come back as empty strings.